The coroutine classes behind the card view model, such as the one that loads a user's cards, refer to types and helpers with unclear names. The base class, the function interface, the continuation, the coroutine scope, the unit value and the result-failure check are all opaque. Nobody reading or debugging these classes can tell what they extend or return. I want them written in terms of the standard Kotlin coroutine and runtime types so they read plainly and build against the usual library. Card loading must behave exactly as it does today.

GetCardsContinuation extends i_2 and implements p_2. It takes a d_2 in its constructor and passes arity 2 to super. Its create method returns d_2<u_2> and makes a fresh instance that carries viewModel and refresh forward. Its invoke method casts the scope to i0_2 and then runs invokeSuspend with u_2.a. invokeSuspend first calls jp.m_2.b on the result. It then has the repository call callApi with getAllCardsByUserNew(), allCards and true, and returns u_2.a. The class is annotated with e_2, which carries c, f, l and m fields.

None of these names say what they are. Going by their shape, i_2 plus p_2 with arity 2 and the create/invoke/invokeSuspend trio is a SuspendLambda implementing Function2. d_2 is Continuation, i0_2 is CoroutineScope, and u_2.a is Unit.INSTANCE. The annotation with c/f/l/m is DebugMetadata, and the leading jp.m_2.b(result) matches ResultKt.throwOnFailure. I could keep the opaque types and add comments or local aliases. That would still leave readers chasing an indirection, and the code would still depend on types that nothing else in Kotlin tooling recognises. Pointing straight at the library types removes the layer. It also keeps the method bodies and the DebugMetadata strings as they are.

The sibling classes in this package use the same set of names: GetBlockCardReasonsContinuation, VerifyUserCardsContinuation2 and BlockCardContinuation. They need the same treatment, or the package ends up half in each vocabulary. BlockCardContinuation also imports kotlin.text.w_2. That import is a separate helper, so I leave it alone. I still need to check whether anything outside these classes uses i_2, d_2, u_2 and the rest, before deciding whether those types can go. In GetCardsContinuation, the refresh field is carried forward but invokeSuspend does not read it and always passes true. I keep this work to the type swap and flag that for a separate look.

A test should check that create gives a new instance holding the same viewModel and refresh. It should check that invokeSuspend calls callApi once with allCards and true and returns Unit.INSTANCE. It should check that a failure result passed to invokeSuspend is rethrown before any repository call.